The tag-sync callback for users is written against unclear names. It implements `w1_2`, overrides `a`, and calls `z1_2.C` and `z1_2.L0`, so nobody can see that it is a OneSignal get-tags handler that deletes existing tags and then sends the user's id and tags. Sibling classes are being moved to the real OneSignal and library names, and this one should match them. Its behaviour must not change: existing tag keys are cleared first, then "user_id" goes out, followed by each tag's key and value.

Today `UserTagSyncCallback` implements `w1_2` and overrides `a(JSONObject)`. When the object is non-null, it serializes it with Gson, walks the keys under "nameValuePairs" and passes each key to `z1_2.C`. Both branches then call `z1_2.L0("user_id", ...)` with the user's id and call `z1_2.L0` for every `TagItem` when `getTags()` is not null. The class comment refers to `z1_2.C` as well. From how they are used alongside `TagKeyRemover`, which is getting the same treatment, these names are the OneSignal get-tags handler (`OneSignal.OSGetTagsHandler` with `tagsAvailable`), `OneSignal.deleteTag` and `OneSignal.sendTag`.

My plan is a direct one-for-one rename and nothing more. I swap the two onesignal imports for a single `OneSignal` import, implement `OneSignal.OSGetTagsHandler`, rename the override to `tagsAvailable`, and replace `C` with `deleteTag` and `L0` with `sendTag`. I also update the comment. The duplicated send code in the two branches could be folded into one, but I'm keeping the structure so that behaviour is unchanged and this stays a pure rename. That covers the ordering, the null-tag-list case and the try/catch around everything.

Callers that register this callback with OneSignal's getTags probably need to move to the named API too. I'll check that the registration site and any other users of the old interface still compile. A test should cover three cases. A non-null object should trigger one `deleteTag` per key before `sendTag("user_id", id)`. A null object should trigger only the sends. A null tag list should send only the id.